The object maps no longer line up with the ObjectMap contract they implement. For this product-options state map, clone, write and both read methods now need to accept any object. The equals and hashCode methods need to accept a BaseValue. The old overrides are typed to ProductOptionsState. Until they match, the map will not compile alongside the rest of the mapping layer. Please bring it in line with the other object maps. Cloning, equality, hashing, parcel order, string interning and JSON field handling must all behave exactly as before.

Today every override in ProductOptionsStateObjectMap is declared against ProductOptionsState itself: clone(obj), equals(obj1, obj2), hashCode(obj), write(obj, parcel), read(obj, parcel) and read(fieldName, obj, jp, parentNode). Sibling maps such as PreviousDataObjectMap, PaymentMethodListStateObjectMap and SelfPromoVastObjectMap are moving to the same new shape. Going by their shape, the ObjectMap contract probably now takes Any for clone, write and both reads, and BaseValue for the first argument of equals and for hashCode. The typed overrides here therefore stop overriding anything, and the class fails to compile. I still want to confirm the exact interface signatures before relying on that.

The least disruptive fix is to change only the parameter types to Any or BaseValue and put a bare `obj as ProductOptionsState` at the top of each method. Kotlin smart-casts the parameter for the rest of the body, so the existing logic stays byte-for-byte the same. That matters here because write and read depend on a strict field order ending with turnOffCardsOnVersion, and on interning in read. I considered keeping the typed methods as private helpers with thin bridging overrides. That would double the surface of every map for no gain, and it would diverge from how the sibling maps are being written. Generic bounds do not help either, because the override signatures are fixed by the interface.

In equals, both arguments need their own cast: obj1 arrives as a BaseValue and obj2 as Any. This presumes ProductOptionsState is a BaseValue, which I should check, since otherwise the cast from BaseValue would always fail at runtime. hashCode casts its BaseValue the same way. The class also needs an import of ru.valvonex.mapping.value.BaseValue. A caller passing the wrong type now gets a ClassCastException at the cast instead of a compile error. That is the trade-off of the looser contract, and it matches what the other maps do. The return type of clone stays ProductOptionsState, which is still a valid covariant override.

Other object maps in the project presumably need the same treatment. Any caller that invoked these methods with a statically typed ProductOptionsState keeps working, since that value is also an Any and, presumably, a BaseValue. I should still look for callers that depended on overload resolution by type.

Tests should pin down a few things. A write followed by a read on a parcel must round-trip every field in order, with null titles staying null. A clone must equal its source and share its hashCode even though subscriptionOptions is a fresh array, because equals compares that array element by element. JSON read must still return true for known field names and false for unknown ones, leaving the object untouched in the unknown case. One test should also pass an object of another type to write or equals and expect a ClassCastException, so the new casting behaviour is recorded rather than accidental.